The register screen's component class refers to Dagger helpers by names whose meaning is unclear: a class `g_2` with a method `b`, `Preconditions.b` and `Preconditions.e`, and an annotation `e.b.c.a.a_2`. These do not match the public API of the Dagger and Error Prone libraries, so the class is hard to read and probably does not build against the real libraries. The class should use the standard, documented calls and annotation, and behave the same way. Presenter scoping, null checks on builder inputs and on values taken from `AppComponent` must all keep working as they do now.

`DaggerRegisterComponent` builds a chain of providers: view, application, three repositories and the CacheDao. It wraps `RegisterPresenterFactory.create(...)` in `g_2.b(...)` and stores the result in `presenterProvider`. The builder's `appComponent` and `registerPresenterModule` setters pass their argument through `Preconditions.b`. The two nested providers for `Application` and `ServiceManager` return `Preconditions.e(...)` on the `AppComponent` accessor. `injectRegisterActivity` carries the `@e.b.c.a.a_2` annotation. The problem is that none of these names exist in the Dagger or Error Prone APIs as I know them, and the imports name `dagger.internal.g_2` instead of a real class. The file can't be read plainly and probably can't compile against the real dependencies.

The fix is to map each unclear name onto the real call with the same role. The wrapper around the presenter factory becomes `DoubleCheck.provider`, so each component keeps one memoized presenter. The import changes from `g_2` to `DoubleCheck`. The builder setters use `Preconditions.checkNotNull`. The `AppComponent` accessors use `Preconditions.checkNotNullFromComponent`. I must keep these two kinds of check apart: `b` was used only on builder arguments and `e` only on component return values. Folding everything into `checkNotNull` would lose the component-specific failure message. The annotation becomes the fully qualified `com.google.errorprone.annotations.CanIgnoreReturnValue`. I'm not changing any argument lists. Factories and argument order stay exactly as they are, so the wiring is untouched.

This is not a one-file fix. The login, change-password, home and send-goods components show the same pattern. Some already import `DoubleCheck` but call `DoubleCheck.b`, and one imports `e.b.c.a.a_2` directly. They all need the same renames, and any other component class using these names still needs a look. Once nothing refers to `g_2` or the `e.b.c.a` package, those references can go. I still need to confirm whether anything else depends on them.

A test should pin down three things. First, the component builds, and two `inject` calls on one component instance give the activity the same presenter, which shows the double-check scoping still holds. Second, passing null to `appComponent(...)` or `registerPresenterModule(...)` throws a NullPointerException. Third, an `AppComponent` whose `Application()` or `serviceManager()` returns null makes the matching provider's `get()` fail instead of passing null on.